TrainerData carries a second set of default methods that rename its stored properties in misleading ways. getName and getRole return the logged-in role, getTrainerId returns the user id, isActive reports whether the profile is loaded, getPhotos returns clients, getSpecialties returns the objects the profile is found in, and getLocation returns the chart. Screens such as the dashboard read the profile through these aliases, so the code is hard to follow and easy to misuse. The screens should read each property by its real name, and the alias set should go away, with no change in behaviour.

Today the dashboard reads the stored profile only through the alias methods on TrainerData. It chooses the layout with dbProfile.getName().equals("user") or "trainer". It puts dbProfile.getTrainerId() into the extras for CalendarActivity, ProfileActivity, ObjectTrainersActivity, ObjectDisciplinesActivity and StatisticsActivity. It chooses between a progress dialog and a snackbar with isActive(). In setTrainerData, setUserData and setObjectData it fills its blocks from getSettings, getPhotos, getSpecialties, getDisciplines, getSchedules, getExperiences and getLocation. Every one of these is a one-line default that passes straight to a real accessor: getLoggedAs, getUserId, isLoaded, getProfileDate, getMyClients, getFindInObjects, getMyTrainers, getVisits, getNextVisits and getChart.

The problem is the names, not the results. Someone reading "if the profile name is user" or "fill clients from photos" learns something false about the data, and calling isActive for what is really a loaded flag invites a wrong fix later. There are also two aliases for the same thing in several places: getName and getRole, getExperiences and getVisitSummaries, getPhotos and getClients. Different screens picked different ones, so a search for one name does not find every use.

I could keep the aliases and mark them deprecated, or add better-named aliases on top. Both leave the interface with two vocabularies, and the interface doc says it is the value type of MyTrainerEntity's PROFILE link, so its surface matters. I prefer to delete the alias block and point every caller at the accessor it already delegates to. Since each alias is a plain pass-through, swapping in the real name keeps behaviour identical. The compiler then finds every remaining use for me.

Edge cases stay as they are. getLoggedAs() is still called with equals on the result, so a null role fails the same way getName() did. Any role other than "user" or "trainer" still falls through to the object layout. The chart is still cast to Chart2, so a value of another type throws as before, and null still reaches setChart. isLoaded returns a primitive boolean exactly as isActive did, so the choice between progress dialog and snackbar in onResume does not change. The ids put into the intents are the same numbers as before, so the receiving screens get the same ids.

Removing the defaults breaks every other caller. ProfileActivity uses getRole, hasData, getDate and getGallery. StatisticsActivity uses getSettings and getTrainerId. MeetingsHistoryActivity uses getName. The mapper and any other screen still need a look for setters such as setTrainerId, setActive, setLocation, setBio, setAge, setVerified, setSettings, setDate, setContact and setId. setId and setAge are the worst, because they map onto setCaloriesCurrent and setCalories. I also want to check that the MyTrainerEntity mapping does not depend on the removed names.

For tests, a clean build is the main guard. Beyond that, I want tests that pin the dashboard's behaviour to the real properties. A profile whose loggedAs is "user", one with "trainer", and one with any other value should each get the matching layout. The ids in the intent extras should equal getUserId. Progress versus snackbar should follow isLoaded. The clients, places and trainers lists should come from getMyClients, getFindInObjects and getMyTrainers. The day plan should come from getVisits and getNextVisits.